In the mail tab, the table menu's partner actions (such as anchor text and status) ask for the partners of the chosen letter. When no letter is chosen, these actions should simply find no partner. Today they still try to pick a partner for a letter that does not exist.

In MailPanelController, SELECTED_PARTNERS.getPartners() takes getSelectedMessage() and passes it straight to selectPartner in Mode.EDIT. With no row chosen, the message is null, and selectPartner is still called with it. Depending on what selectPartner does with null, that probably means an exception or a partner-selection dialog with nothing behind it. The clean fix is to check for the null message in the provider itself and leave the partner null, so the existing path returns an empty list. I could instead make selectPartner handle null, but other callers may rely on how it behaves now. That still needs a look, so keeping the guard local is the smaller change.

In MailPanelControllerTest I add a test that opens a project, gets the project mail panel controller, and calls SELECTED_PARTNERS.getPartners() on the EDT without choosing any letter. It copies the result into a list and asserts it equals List.of(), so no dialog appears and no exception is thrown. That needs the ArrayList and List imports.